Updating the database from inside the app fails badly when the network drops partway. Each data file is downloaded in turn. If one download fails, the error is only logged and the sequence carries on to the next file, so the update can end up half done with no message to the user. A server that sends no content length can also break the progress arithmetic. A failed file should stop the update, keep the previous version, and tell the user it did not work so they can try again later. Streams should not be left open after an error.

Right now `downloadFile` opens the URL, wraps `url.openStream()` in a buffered stream, and writes through `openFileOutput` under `activity.dataFiles[activity.messageIndex]` with `MODE_PRIVATE`. Any exception is caught, logged with `e.getMessage()`, and the method then returns null. Null is also what success returns, so `showResult` cannot tell the two apart. It dismisses the dialog, increments `messageIndex` and goes on to the next file. The streams are only closed on the happy path, so an exception mid-copy leaves them open. Progress is computed as `total * 100 / fileLength`. `getContentLength()` returns -1 when the length is unknown, which gives a negative percentage, and a zero length would divide by zero.

My plan is to make the result carry the outcome. The catch returns `String.valueOf(e)`, which is always non-null, rather than `e.getMessage()`, which can be null. Success keeps returning null. In `showResult` a non-null result resets `messageIndex` to 0, shows an AlertDialog saying the update failed, and returns before the increment. That way the chain stops and the recorded database version is never advanced, so the user can start the update over. I prefer this to retrying automatically inside the task: a retry loop on a flaky connection just keeps the dialog up, and the listeners already let the user start again.

The stream variables move out of the try and are closed in a finally, with the IOException from close ignored. Closing twice after success is harmless. The progress call is guarded with `fileLength > 0`, so an unknown length just shows no progress. A failure may leave a partial file under the current name, since `MODE_PRIVATE` truncated it. I should check whether that file is read before a complete update.

The sibling `DbDownloadTask` has the same flow and needs the same treatment. The click listeners that parse the version strings also need guarding against a null or malformed value. A test should confirm three things: a failure on the second file leaves `messageIndex` at 0 and shows the dialog, a response with content length -1 still downloads fully, and a failed task leaves no open stream.